Dp-to-pixel conversion and screen width/height lookups are scattered across several helper classes, including the app's small network helper h_2. That makes call sites inconsistent and the helpers harder to maintain. Each of these jobs should have one home in the shared screen/device helpers, with h_2 limited to network state.

Right now h_2 does two unrelated jobs. It checks whether the device has a connected network, and it also offers a(context, dp) for rounding dp to pixels, c(context) for the screen width and b(context) for the screen height. DimensionUtils already does unit conversion and display facts, so callers like AdPlacements reach into h_2 for something that belongs elsewhere. I'll remove the three display methods from h_2, keep only the network check, and update the class comment to match.

Before deleting, I need every caller to move. AdPlacements uses h_2.a for the banner cover_width, and DimensionUtils.dpToPx can take its place. I probably should grep for h_2.b and h_2.c as well. A test should check that cover_width still equals screen width minus 16 dp in pixels, and that h_2's network check still returns false when there is no ConnectivityManager or no active network.